On the catering screen for choosing goods, ticking goods and pressing Confirm does not reliably save them. When goods are loaded for a category, both the first page and each page added by pulling up start with a selection flag value that probably does not match what ticking expects. As a result, ticked goods may not be counted. Ticked goods from any loaded page should be saved into the category being browsed, here Drinks, and not into a category picked earlier. This needs a test that covers it end to end.

In CateringXzspActivity, every bean from the goods-by-type response gets setXXboolean(false) before it goes into the list. That happens when the list is refreshed through setNewData and again when a further page is appended through addData. The name XXboolean is unclear. My reading is that the adapter and the Confirm path treat true as the fresh, untouched state. If so, starting at false means a tap on relat_layout_xz flips the bean the wrong way, and the goods the user ticked are not the ones sent. I will initialise the flag to true in both branches. The refresh and load-more paths must stay consistent, or the first page would behave differently from the second.

The existing FoodTest step already pulls the choices list until it holds 10 and then 12 items. I will extend that step. It ticks position 0 from the first page and position 11 from the second. It scrolls with pullAsShown, up to ten times, until a view holder exists at each position. Then it taps the tick and records the id from the BaseQuickAdapter data at that position. After that it taps btn_sure and waits for the choose screen to finish.

The test then checks BackendServer's goods store for each picked id and asserts its typeid is "2". That value is Drinks, the category browsed on this screen. Checking the category pins down that the request sends the browsed category and not one selected earlier in the flow. Whether the activity already sends the right type id still needs a look. If it does not, that part fails too and I will fix it alongside the flag. Picking one item from each page exercises both initialisation paths.